BuildPileRecordAdapter and its BuildPileActionListener interface still carry an unexplained annotation imported from b.j_2. It has no clear purpose in the app's code. The same marker appears in the pay and pile classes. Remove it everywhere so these classes read as ordinary Java without the stray dependency.

Right now BuildPileRecordAdapter imports b.j_2, puts @j_2 on the class, and puts it on the nested BuildPileActionListener interface as well. Nothing in the adapter reads that annotation, and its meaning is unclear. The binding logic, the nullable listener, and the onModify callback don't depend on it. So the fix is only to delete the import and both annotation uses, and leave the class body alone. I'm not going to swap in a different marker, because nothing here needs one.

The same cleanup applies across the related classes: PayMeta, PayOrderCallback, PayOrderPresenter, CallPermissionKt, ImageLoadTarget and UploadPileInfoActivity. Some of those also switch from i.b calls to Intrinsics checks. For this adapter a compile is the main check, plus a look for any remaining b.j_2 references elsewhere. Existing tests on record binding and on listener callbacks should pass unchanged.